The safety message screen no longer matches the base activity contract that the other activities use (trip details, edit vehicle, confirmation code). It still has the old presenter property and the old injection and attach hooks, and it assigns a user repository field it never declares, so it does not build. Its presenter is also missing the pieces the start-up update and maintenance check needs: the vehicle safety step, the route configuration and the session. That check would fail when the screen starts. The screen should build against the current base class and get a fully wired presenter.

Right now SafetyMessageActivity declares `override lateinit var presenter`, overrides `injectDependencies(screenComponent)` and `attachPresenter()`, and in injection writes to `userRepository`, which the class never declares. The other screens implement `getPresenter()` as a function, `injectComponent(screenComponent)` and `initViews()`. TripDetailsActivity and EditVehicleActivity show exactly this, and EnterConfirmationCodeActivity shows the same `getPresenter()`. So the base class most likely expects those three members, and this activity's overrides point at names that no longer exist there.

I'll follow the pattern the sibling screens use. The presenter becomes a private lateinit backing field with `override fun getPresenter()` returning it. I could have kept a property and tried to make it satisfy the base class, but every other screen uses the function form, so matching it is the least surprising choice. The hooks get renamed to `injectComponent` and `initViews`. `initViews` keeps doing what `attachPresenter` did, attaching the view. I also declare `userRepository` as a lateinit `AppRepository` so the existing assignment compiles. The comment in onCreate that names the injection hook needs updating too, since it would otherwise refer to a method that doesn't exist.

The logo-tap stream uses the Kotlin `clicks()` extension on the view. The rest of the module seems to rely on `RxView.clicks(view)`, and the extension import probably doesn't resolve any more, so I'll switch to the static call. The stream itself stays as it is: taps are buffered in 10-second windows, passed through `LogoTapFilter` and observed on the main thread.

The presenter is also missing dependencies. On each start it runs an update and maintenance check, which needs the vehicle safety step plus the use cases and dialogs behind it, along with `routeConfig` and `session`. I'll build the safety component from `featureFlagsProvider`, and take `routeConfig()` and `sessionProvider` from the app component, the same way TripDetailsActivity gets them. Ordering still matters. onCreate calls `presenter.view.showSafetyInfo()`, which throws unless `injectComponent` has already run. The cast to `ActivityComponent.ScreenComponentImpl` still throws a ClassCastException for any other ScreenComponent. I'm keeping both behaviours and checking that the base class calls injection before onCreate's body runs.

Other files move to the same contract as well. Any remaining `injectDependencies`/`attachPresenter` overrides elsewhere need the same rename. A test should pin down that injecting with a real `ScreenComponentImpl` leaves the presenter with `vehicleSafetyComponent`, `routeConfig`, `session` and `authPreferences` set, and that `getPresenter()` returns that instance. It should also check that `initViews()` attaches the activity as the view and that starting the screen reaches `showSafetyInfo()` without an uninitialized-property failure.